In the club offers grid, a card that scrolls out and is reused for an offer that has a discount can stay without its original price and discount badge. This happens when the card last showed an offer without one. Every discounted offer should show both, whichever card it lands in.

In MultiTypeAdapter's bind for a club offer, the no-discount branch sets discountTextView to INVISIBLE, and the original price view is probably hidden along a similar path. The branch that shows a discount sets the price and the "crm_discount" text but never makes those views visible again. RecyclerView reuses holders, so a holder that was hidden for one item keeps that state when it is bound to a discounted one. The fix is to set originalPriceTextView to VISIBLE right after setOriginalPrice, and discountTextView to VISIBLE before its text is set. Making each branch set visibility explicitly is more reliable than resetting everything at the top of bind, because it keeps each state next to the data it depends on.

ProductAdapter and MixedListAdapter have the same hide-only pattern and need the same restore in their else branches. MixedListAdapter also leaves a stale amountInKilo text when the new value is null, so I should clear it there. For testing, I can take the card at position 1, whose discount is INVISIBLE, rebind it to position 0, and assert that both views are VISIBLE and the text reads "15% OFF". I should check this on both the offers tab and the products tab.